The sort code turns each key element's type into a component byte, but it matches on bare numbers like 1, 2, 8, 11 and 99. Nobody reading the switch can tell which numeric or display format each number means without looking it up elsewhere. Two sort implementations repeat the same magic numbers, so they can drift apart. I want these cases to read as named key-type formats (unsigned display, signed COMP-3 and so on), and every type must produce exactly the same component byte it produces now.

Right now the switch on key.keyArray[i].type sets COMPONENT_BYTE1 for slot i + 1 from raw integer labels. Type 1 gives 0x80, types 2 to 5 give the sign-position display variants 0xc1, 0xc0, 0xc3 and 0xc2, 8 and 9 give 0xe1 and 0xa1, 11 to 14 give the binary and native bytes, and 15 and 99 both give 0xe4. Anything else falls through to the value 2 that the comment describes. The logic is fine. The problem is that the labels carry no meaning, and the byte values can only be checked against a format spec by someone who already knows the numbering.

I plan to give each case a named label (UNSIGNED_DISPLAY, DISPLAY_EXTERNAL_TRAILING, SIGNED_COMP_3, FLOATING_POINT, DOUBLE_FLOATING_POINT and the rest) and leave every byte value untouched. The alternative of adding a comment next to each number still leaves the numbers as the real source of truth. Named labels let the compiler tie both switches to one definition. The other ExtsmSort switch writes the same bytes in decimal (128, 193, 228 and so on), so it gets the same renaming to keep the two consistent. The names have to resolve to the same codes as today, including 99 for the double floating-point case, or the mapping silently changes. I still need to check that the type field's declaration and its other users compile against the named form.

A test should feed each listed type through both paths and assert the exact COMPONENT_BYTE1 value, with 15 and 99 both giving 0xe4. It should also check that an unlisted type still gets the fallback of 2 and that descending keys still set 0x40 in COMPONENT_BYTE0.